The StartRun Robolectric test runs on Robolectric's default screen configuration rather than a phone-sized one. Its layout, and any native-graphics rendering, may not match what users see. It should run on a fixed, realistic phone screen so results reflect real devices and stay reproducible.

StartRun uses RobolectricTestRunner with GraphicsMode NATIVE, so views are actually measured and drawn. No device qualifiers are set, so the test gets Robolectric's default configuration. That default is probably not a typical phone size, so layouts, resource selection and any captured rendering may not match real usage. They may also change if the default shifts between Robolectric versions. I want a fixed portrait phone screen of 360dp wide by 760dp tall.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h760dp", which also needs the org.robolectric.annotation.Config import. Setting qualifiers per test, or changing them at runtime with RuntimeEnvironment, would scatter the setting or leave the first layout pass on the default. One class annotation covers every test in StartRun. I still need to check whether a robolectric.properties file sets qualifiers that this would override. The test should pin down that the start screen inflates and lays out correctly at this size.